The fragment's field names don't match what they hold. The last-server-contact text lives in a view called versionLabel and a static string called tag. The power readout uses emailView and the memory readout uses deviceIdView. Anyone reading the updater or the broadcast receivers is misled about what each view shows. The names should describe their contents, with behaviour left unchanged.

In this updater, the "last server contact" TextView found via R.id.last_server_comm is stored in viewer.versionLabel. The formatted relative-time string is cached in QuakeViewerFragment.tag. When RabbitWorker.getLastPublishTime() is below 1, the view shows "No server contact so far". Otherwise it shows "Last server contact: " plus the relative span at 1000L resolution. The names look like leftovers from an earlier template and say nothing about what is stored. The power and memory receivers have the same problem with emailView and deviceIdView.

I'm doing a pure rename to lastContactText, lastContactView, powerView and memoryView. The fragment declarations, this updater, PowerDataReceiver and MemoryReceiver all change together. Any other references to tag, versionLabel, emailView or deviceIdView in the project still need a search so nothing stops compiling. The name "tag" also invites confusion with a logging tag, so I'm not keeping it. No logic changes. The time threshold, text formats and the exception trapping stay as they are, so a test only needs to confirm that the same strings still reach the same view IDs.